Activity request codes in the app are bare integers. Examples are 2 for the image picker, 7 for the multi-file picker and 10 for the signature pad, and API level checks compare against raw numbers like 21. A picker's code has to match in the place that starts it and in every onActivityResult that handles it, so a drifting number fails silently. I'd like shared named values and readable SDK version names across activities and the web view.

In AdvanceWebView, the file-chooser result handler branches on requestCode == 7 for the multi-file picker and on requestCode == 2 for the image picker. The first reads the "files" JSON extra and the second reads the "selectItems" list, and any other code shows "不支持的操作". The web settings also gate setMixedContentMode on SDK_INT >= 21. These literals only work if whoever starts the picker uses the same numbers, and nothing in this file ties them together. SimpleChatActivity switches over the same 2 and 7, plus 3, 5, 6 and 9. SignatureActivity uses 10, and BaseActivity uses 0x1000 for permissions. I'm moving all of them to one RequestCode constants class and importing it here.

I'll compare against RequestCode.FILE_PICKER and RequestCode.IMAGE_PICKER and use Build.VERSION_CODES.LOLLIPOP for the API check. The constants must keep the old values, 7 and 2. Otherwise, wherever the pickers are launched with literals still in place, their results would drop into the unsupported branch. I still need to check the launch sites, which probably live in helpers, and switch them to the same constants. A test should start each picker from the web view and check that its result reaches the right branch, not the toast.